The sticky header decoration and several related RecyclerView helpers call methods through short, unclear names (k, a2, d2, g0, w1) rather than the documented RecyclerView and LinearLayoutManager API. The intended behaviour is clear: draw sticky headers and footers over the list, find the first and last visible positions, and smooth-scroll on header taps. The code should use the real public API names so that it builds against the standard androidx library, overrides the right callbacks, and can be read and maintained.

StickyHeaderDecoration overrides a method called k with a (Canvas, RecyclerView, State) signature and calls super.k. It reads positions through layoutManager.a2() and d2(), maps children with parent.g0(item), and scrolls with recyclerView.w1(position). The comments and the code around these calls make each intent clear: drawing over the list after items are drawn, first and last visible item positions, a child's adapter position that may be NO_POSITION, and a smooth scroll from the header and footer click listeners. These names are unclear and probably do not match the public androidx API, so the override likely never hooks into onDrawOver and the calls probably do not resolve.

I'm replacing each with its documented counterpart: onDrawOver, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAdapterPosition and smoothScrollToPosition. I could keep the odd names and add extension functions or wrappers that forward to the real ones, but that would keep an unclear layer and would not fix the override, since a decoration must override onDrawOver by name. The logic stays as it is. The NO_POSITION early returns stay, and getChildAdapterPosition returns NO_POSITION for a view without an adapter position, which matches the existing comment about treating such a child as the pushing view.

The same kind of renaming is needed elsewhere: DividerDecoration's draw override, EndlessScrollListener's use of item count and the last visible position, and ToolbarSpacingDecoration's base class, getItemOffsets signature, State type and Kotlin intrinsic calls. Other call sites in the project still need a look. A test should check that a sticky header is drawn when the first visible item sits below a header, that a footer appears for the last visible position, that nothing is drawn without a LinearLayoutManager or a StickyHeaderAdapter, and that tapping a header smooth-scrolls to its position.